The dialog callbacks override button hooks named `b` and `c` on `MaterialDialog.ButtonCallback`. Those names say nothing about which button they handle. The overrides should target the positive and negative button hooks by their readable names, so each callback's behaviour is clear and tied to the right button.

In `ConfirmDialogCallback`, the `b` override calls super, dismisses the dialog and then triggers `onConfirm`. The comment there says the subclasses start the recharge request from `onConfirm`. The `c` override calls super and dismisses. Judging from the behaviour, `b` is the positive button and `c` the negative one. The single-letter names are unclear, though, and they have to match the `ButtonCallback` API exactly, or the `@Override` will not compile. I am renaming them to `onPositive` and `onNegative`, keeping the super calls and the dismiss order.

The same `b`/`c` pair appears in many other callbacks. Examples are `CancelDialogListener`, `ConfirmDialogListener`, `LogoutDialogCallback` and the submit-order callbacks, and some of their comments refer to "b" and "c" by name. So the rename and those comments have to move together across the project. I still need to check that the `MaterialDialog` version in use actually declares `onPositive` and `onNegative`.

A test should pin down three things:
- the positive button dismisses the dialog before `onConfirm` runs;
- the negative button only dismisses;
- neither button swaps the other's behaviour.

The last point matters because a few callbacks deliberately put their main action on the negative button.